When the client disconnects and then connects again, the rows in the data view stop updating. Their old monitored items belonged to the previous connection's subscription, so values freeze and rows added afterwards do not work properly either. After any reconnect, existing rows should resume live updates, and newly added rows should work as usual.

Today the connect method in class C builds a new OpcUaClient, connects it, stores it in the volatile client field and reads the server's namespace array into the NamespaceTable. Nothing else learns that a new connection now exists. The data view model keeps its subscription from the earlier session, so its rows hold monitored items that the new client knows nothing about. I want C to accept listeners and run them on the connecting thread after the namespace table is refreshed, so that they can resolve node ids against the new table. I'll keep them in a CopyOnWriteArrayList so a listener can be added while connect is running them. I prefer this general hook over having C know about the view model. Listeners that throw will propagate out of connect's generic catch, so they need to stay light.

The data view model registers a listener that hops to the FX thread with Platform.runLater. There it drops the old subscription and monitors every row again, logging and skipping any row whose node id no longer resolves. A test should disconnect, reconnect, and check that an existing row's value changes again. It should then add a row and confirm that a value written to that row's node shows up in it.